The Google and Facebook sign-in tests each repeat the same long block that checks a successful backend login. They wait for a token, log in again for the same social id and type, then compare the stored token, id and points with what the server returns and check the points and name on screen. The two copies have already drifted apart: the Facebook test never checks the stored user name. I want one shared verification that both providers go through, so they are held to the same standard and a future fix lands in both. The Facebook test should still check the stored email.

Right now each sign-in test in SignInTest does its own post-login verification. The Google test and the Facebook test both grab the application Context from RuntimeEnvironment and wait with AppHost.idleUntil until PrefUtils returns a non-null token. Each builds a map with social_id and type, calls login through RetrofitServices, and takes the first LoginModel.Result. They then compare its api token and id with what PrefUtils stored, expect "100" points in prefs, and read tv_points and tv_username. The only real differences are the social id, the type string ("gmail" or "facebook") and the expected display name.

The two copies are also not equivalent. The Google test asserts that prefs.getName is "Mona Adel". The Facebook test asserts prefs.getEmail is "omar@example.com" but never checks the stored name. It only checks that the username view shows "Omar Khaled". So a Facebook login that shows the right name but saves the wrong one would pass. That is the kind of gap duplication produces, and it is the main reason to merge the checks.

I'll add a private static helper next to the existing googleSignIn and tabTitle helpers. It takes the MainActivity, the social id, the type and the expected name. It does the wait, the second login, and the token, id, points and name checks on both prefs and views. I'm leaving the email out of the helper for now. The Google path passes an email to googleSignIn, but I'd rather not assume it is stored the same way without checking. So the Facebook test keeps its own email assertion right after calling the helper. It reads the context inline from RuntimeEnvironment, because the local Context variable goes away in both tests. A small doc comment on the helper should say what it waits for and what it compares against, since the second login is not obvious.

I considered making the helper take the expected points as a parameter too. Both tests expect "100" for a new user, though, so hardcoding it keeps the call sites short. A test for an existing user with other points would be the moment to add that parameter. I also kept the screen-state checks out of the helper: sign_in_button and loginfacebook being GONE, and the tab title turning into PROFILE. The Facebook test goes on to restart the activity and checks things in its own order. Only the login-verification part is truly shared.

Ordering matters a bit. The helper must still wait for the token before it calls the backend again. Otherwise the second login could race the app's own login, and the prefs would still be empty when compared. Calling login a second time with the same social id and type should return the same user rather than create a new one. The existing tests already rely on that, so I'm keeping it as is. Imports for Map, HashMap, LoginModel, RetrofitClient and RetrofitServices are still used, now only inside the helper.

After this, the tests should pin down the same thing for both providers. The stored token and id match what the server holds for that account and type, points are "100" in prefs and on screen, and the name matches in both prefs and tv_username. Facebook additionally pins the stored email. The one stricter check is the Facebook stored name. If that fails, it exposes a real bug in the Facebook login path rather than a fault in the tests.